On the daily training exam screen, multiple-choice answers get lost when the user moves between question pages. If someone changes their ticks on a multi-select question, leaves that page and then comes back, the selection snaps back to the earlier saved answer and the recent changes are gone. The page should show the latest in-progress selection when it is revisited.

For multi-select questions (qtype 2), the fragment writes rowsBean.getUserOption() into the "DailyTrainingExaminationActivity" SharedPreferences under "checkboxopition" + sn. It then posts a MessageEventTest1 carrying that same original answer. The comment says this seeding exists so that later ticks append to the stored string and later unticks remove from it. That block probably runs every time the page becomes visible, since the fragment tracks isViewCreate and isViewVisible. So on each revisit it overwrites whatever the user has ticked since with the old answer from the bean, and the event redraws the view with stale data.

The fix I want is to seed from the bean only on this fragment's first load, using a per-instance boolean flag. After that, the event should be posted with the value read back from SharedPreferences, so the view always reflects the current stored selection. I am choosing an instance field over checking whether the preference key already exists, because preferences persist across sessions and could hold a stale value from an earlier exam. One caveat: if the fragment instance is destroyed and recreated, the flag resets and seeding happens again. I'll check whether that matters for how the pager keeps its fragments. A test should tick an option, leave the page, return, and confirm the stored string and the displayed checkboxes keep the new tick.